This live-data observer still imports ContactTextFormatter, ErrorType, Intrinsics and KProperty from short, opaque package names. The other files in the codebase have moved to the canonical locations: app.ui2, session.logout and the standard Kotlin packages. Until the imports match, the file won't compile or resolve against the same types as the rest of the app.

The observer imports ContactTextFormatter from j5, ErrorType from qc, Intrinsics from rn and KProperty from yn. The same types are being consolidated across the project. ContactTextFormatter now lives in app.ui2, which is why callers that imported it from app.ui, app.contact, app.text or stories are switching too. ErrorType comes from session.logout, Intrinsics from kotlin.jvm.internal, and KProperty from kotlin.reflect. Only the import lines need to change; the observer's behaviour stays the same. The switch on kind still toggles loading for 0, shows errors for 1, and handles the rest otherwise.

I'll keep qc.ErrorPresenter as it is, because nothing indicates it moved. It's still worth a look to confirm that ErrorPresenter's signatures now accept session.logout.ErrorType and not the old qc type. If they don't match, the code will fail to compile instead of silently mixing the two. No behavioural test is needed; a clean compile and the existing observer tests should be enough.